The settings screen binding names its list items by what they do, such as accountItem, logoutItem and profileItem. Other code in the project appears to expect the numbered names that the layout gives those items: itemOne, itemTwo, itemThree, itemFive, itemSix, itemEight and itemNine. While the two naming schemes disagree, references made by those numbered names will not resolve. The binding should expose the layout's names for these seven items. Every item must keep its current title and click behaviour. The delivery address and inactive items keep their names. Matching renames are wanted in several sibling bindings.

SettingsActivityBinding takes the item views from the bindings array and passes them to the SettingsBinding constructor. The constructor stores them in named fields, and the subclass clears each view's tag. When the 0x2 dirty bit is set, it applies a title from a string resource to each item except the inactive one through SettingItemTextBinder.setTextFromResource and attaches the matching click listener. Seven of the fields have descriptive names: accountItem, keywordNotificationItem, logoutItem, notificationSettingItem, paymentItem, profileItem and serviceHelpItem. Those names do not match the numbered names the layout probably uses for these views. Any code that looks an item up by its layout name therefore cannot find it. The renames needed in AccountSettingsBinding, CommentItemBinding, CommunityBinding, CurationLayoutBinding and ChangeIntroBinding2 point the same way: field names should follow the views as the layouts name them, not a hand-picked label.

The mapping is not simply positional, so I have to be careful. The constructor assigns itemOneParam to accountItem, itemTwoParam to keywordNotificationItem, itemThreeParam to logoutItem, itemFourParam to notificationSettingItem, itemFiveParam to paymentItem, itemSixParam to profileItem and itemSevenParam to serviceHelpItem. In the new naming those same parameters become itemOne, itemFive, itemSix, itemEight, itemThree, itemTwo and itemNine. Only in itemOne does the number in the field name match its constructor slot. For example, itemTwoParam lands in itemFive and itemFiveParam lands in itemThree. If I renamed by parameter order, titles and listeners would end up on the wrong views. So I rename each field for the view it actually holds, and I carry its string resource and listener over unchanged. The account title and accountClickListener stay on the view from itemOneParam. The keyword notification title and keywordClickListener stay on the view from itemTwoParam. The other five follow the same rule.

I considered keeping the descriptive fields and adding numbered aliases next to them. That would leave two names for one view in the base class and blur which name is authoritative. I also considered renaming the layout ids to match the descriptive names. That touches the XML and every other reader of those ids, and this binding should follow the layout, not the other way round. A straight rename is the smallest change that makes the names agree.

deliveryAddressItem and inactiveItem keep their names. They are still filled from itemEightParam and itemNineParam. deliveryAddressItem keeps its title and addressClickListener, and inactiveItem still gets a listener but no title. One detail needs attention: the field itemEight is not the view passed as itemEightParam. That slot still goes to deliveryAddressItem, and the field itemEight holds the view from itemFourParam. Anyone reading the constructor could easily confuse the two. The setTag(null) calls change only in the names they go through; each of the same nine item views, plus the root ConstraintLayout, is still cleared once.

Beyond this class, the field declarations and constructor assignments in SettingsBinding must be renamed in the same change. The project will not build if the subclass refers to itemOne while the base class still declares accountItem. Callers that reach the old names, probably the settings activity and anything that shows or hides individual rows, still need a look and must move to the new names. A project-wide search for each of the seven old identifiers should catch them.

A test should check that after binding each numbered field shows the same string resource as before: itemOne shows account, itemTwo shows title_profile, itemThree shows payment_account_title, itemFive shows new_project_keyword_notification, itemSix shows logout, itemEight shows title_notifiation_setting and itemNine shows title_service_help. A click on each should still reach the matching listener on the activity. It should also confirm that deliveryAddressItem still shows its title and that inactiveItem gets a listener but no title.